The health overview screen's view model still depends on three standalone helpers: the empty-list holder and the blood pressure and glucose classifiers. Other parts of the app already reach the same behaviour through the shared helpers. Keeping both paths means duplicate logic that can drift, and the standalone helpers are due to be retired. The overview should use the same shared empty-list constant and the same classification entry points as the rest of the app. Weight, blood pressure and blood sugar trend charts, their colours and their legends must look and behave exactly as they do today.

Right now the view model uses `EmptyListHolder.INSTANCE` wherever it needs an empty list. It seeds the initial `ConfigSnapshot`, stands in when a range query for BMI, blood pressure or blood sugar records returns null, and serves as the empty selection in the key-picking helper when `selectedDay` is not among the keys. Blood pressure points get their colour from `BloodPressureClassifier.classify(systolic, diastolic)`. That same call runs again for the highlighted point and once for each point to build the stage list behind the legend. Blood sugar points and the highlighted glucose stage go through `GlucoseClassifier.classify(GlucoseStage.Companion, value, BsType)`.

I want one source for each of these concerns. An empty list should come from the single `EmptyList.INSTANCE`. Blood pressure classification should go through `CompatHelper.classifyBloodPressure`, and glucose classification through `MainActivityHelper.classifyGlucoseVia`, which takes the same three arguments in the same order. The older holder and classifiers can then be removed without breaking this class. I still need to confirm that both helpers return the same stage types as the calls they replace, so that `getColor()` and the legend's distinct-stage ordering stay the same. I also need to confirm they apply the same thresholds, since any difference would quietly recolour the charts.

I could keep a thin forwarding method on the old classifiers instead of touching every call site. That would leave two names for one operation, which is the duplication I'm trying to remove, so I'd rather switch every call here directly. It's a small set: the colour for each blood pressure point, the highlighted blood pressure colour, the per-point stage list, the glucose colour for each point, and the highlighted glucose stage. The empty-list swaps are mechanical, but every occurrence has to change or the file will still depend on the holder.

The edge cases are mostly about the empty-list substitution. A null range must still become an empty iterable, so the grouping loops produce an empty `LinkedHashMap` and no points. The initial UI state must still carry an empty list. When `selectedDay` is absent, the selection keys must still be empty, so the result holds only the padding keys. For classification, the boundary values are what matter. Readings that sit exactly on a blood pressure or glucose stage threshold have to land in the same stage as before. The glucose path must also still classify the unconverted average, not the unit-converted value used for plotting. `BsType.values()[condition]` stays as the third argument.

Beyond this class, I need to search the project for remaining uses of `EmptyListHolder`, `BloodPressureClassifier` and `GlucoseClassifier` before deleting them. Other callers probably exist and need the same treatment. If either shared helper currently takes its glucose or blood pressure logic from the old classifiers, the logic has to move into the helper first, or deleting the old classes will break it.

A test should pin down the colours and stages. For a set of systolic and diastolic pairs chosen on and around each boundary, the colour from the shared blood pressure helper should match the expected stage colour. Likewise, glucose averages at the boundaries should be checked for each `BsType`. A view-model level test with a null range from each record source should confirm that the chart state ends up with no points rather than failing. Another test should check that the key selection still returns only padding keys when the selected day has no records.